Hilt entry points are declared inconsistently. PlayListDialog extends its generated Hilt base class but never says which real superclass that base should wrap, so it does not cleanly build on PlayerDialogFragment. Every entry point should name its real superclass explicitly so the project builds reliably.

PlayListDialog already extends Hilt_PlayListDialog, yet its @AndroidEntryPoint has no value. The annotation processor produces Hilt_PlayListDialog, and the class it extends should be the dialog's real base. With no value given, that base is not clearly stated. The dialog is meant to sit on PlayerDialogFragment, so I pass PlayerDialogFragment::class to the annotation and import it. Hilt_PlayListDialog then wraps PlayerDialogFragment, and the viewModels-backed PlayListViewModel keeps getting its factory.

The other entry points get the same treatment, each naming its former superclass (except PlayerActivity, which names PlayerBaseActivity rather than its former BasePlayerActivity) and extending its Hilt_ class: the activities, SpeedDialog, TimerDialog, PrivacyDialog, AudioMoreFunctionDialog and MusicService. This is probably part of not relying on the Hilt Gradle plugin's bytecode rewrite. It is better to be explicit everywhere than to have some classes rely on the transform and others not. Any entry point I miss would fail in the same way, so I still need to search the whole project. A test should check that the project compiles, and that PlayListDialog opens with its view model injected and its PlayerDialogFragment behavior intact.